The article list loads its images through a Glide entry point with an unclear name, ILil_2, and unclear method names. These read as nothing and clash with unrelated app interfaces that share the name. Image loading should use Glide's standard, readable API and behave the same.

Today ArticleAdapter imports com.bumptech.glide.ILil_2. For a row with a non-empty imgUrl it calls iIi1(context), then 丨il(), ILI1Ll(imgUrl) and i丨1I1I1l on the iv image view. From the other call sites, this chain probably maps to with, asBitmap, load and into. Those names say nothing to a reader. ILil_2 is also used as a name by several app interfaces, including a DAO and view contracts, so the Glide import is easy to confuse with them. I'll switch to Glide.with(context).asBitmap().load(imgUrl).into(...). I'm keeping asBitmap so the decode path stays the same. I'm not adding a placeholder or a clear call, because that would change behaviour.

The visibility logic stays as it is. The image view is VISIBLE when imgUrl is non-empty and GONE otherwise. The same rename has to happen in VideoAdapter, PictureAdapter, ArticleDetailActivity and both PictureBook activities. Each keeps its existing asBitmap or plain load form. A test should check that a row with an empty URL hides the image and a row with a URL shows it.